When Android recreates a fabric pager page, for example after a rotation or after the process is restored, the page comes back without its Fabric. onCreateView then reads an empty mFabric, so the page breaks or shows nothing. A recreated page should show the same fabric it showed before, just as it already keeps its index and series title.

Right now newInstance puts only fabricImageIndex and seriesTitle into the arguments Bundle, and onCreate reads those two back. setFabricObject stores the Fabric in the plain mFabric field and nowhere else. The framework rebuilds a fragment from its arguments with a fresh instance, and nothing calls setFabricObject again. So mFabric is null in onCreateView after a recreation. Putting the Fabric into the arguments fixes that, because the arguments are exactly what survives.

I could make Fabric Parcelable, but implementing Serializable is the smaller step. That also means anything Fabric holds in fields probably has to be serializable too, and I still need to check that. setFabricObject calls getArguments() directly. That is fine for instances built by newInstance, which probably always sets a Bundle, but it would throw on a fragment built without arguments. In onCreate I read the Fabric back with getSerializable("fabric"). On a normal first launch this still works, because setFabricObject has already put the Fabric into the Bundle before the view is created. A test should rotate the device, or recreate the fragment, and check that onCreateView gets a non-null Fabric equal to the one set.